The report list crashes in two situations: when the adapter is attached while it has no items, and when an empty item is bound without a panel view, or when no layout matches an item. An empty report should show an empty list without a crash, and an item that fits no layout should still get a harmless placeholder row.

Right now getViewTypeCount returns items.size(), and ListView reads it once when the adapter is set. With an empty list that is 0, and ListView probably rejects a type count below 1. So I make it return at least 1 and keep the one-type-per-item scheme otherwise. Changing the scheme to a fixed set of types would be a larger redesign than this fix needs.

In getView, when the view is not being reused, the incoming convertView can leak through. If none of the layout branches inflates anything, the method goes on with a stale or null view. I clear convertView at the start of that path. If no branch assigns it, I fall back to a plain new View(context) so getView never returns null.

In the binding step for empty items, the code casts data.getContent() to ReportItemPanelContent and then uses panelView.gridView. When panelView is null that would fail, so I only read panelContent when panelView exists. Otherwise it stays null and the grid setup is skipped.

Tests should cover setting the adapter on a ListView with an empty item list, binding an empty item that has no panel view, and getView returning a non-null view for an item that matches no layout.